Logging is spread across a home-grown AppLogger facade, and the analytics tracker still writes its application-start traces (the filtered referrer host and the UTM/gclid campaign values) through it. The rest of the app is moving to Timber, so these verbose traces should go through Timber too. That gives one logging path with consistent tagging, tree configuration and release filtering, and lets AppLogger eventually be retired.

In AnalyticsTracker5, the application-start path keeps a referrer only for http or https schemes, storing just its host. It logs that with AppLogger.verbose, then reads utm_source, utm_content, utm_term and the other campaign parameters and logs them in a second AppLogger.verbose call before deciding between referrer attribution and UTM/gclid. Nothing about the tracking logic is wrong. The only need is that these two calls still depend on AppLogger while the other classes in this migration switch to Timber. I map verbose to Timber.v, matching how v, verbose, log, debug and warn map to v, d and w elsewhere. I keep the message strings unchanged so log output stays greppable, and I add the timber.log.Timber import.

I keep the named `message =` argument. That should compile because Timber's v takes a parameter named message, though it is worth a quick build to confirm. The strings interpolate URI-derived values that may contain '%'. Timber probably only runs String.format when format args are passed, which none are here, so that should not misbehave. I still need to check whether this file has an AppLogger import or other AppLogger uses left to clean up. A test should confirm the bundle contents for http, https, other-scheme and null referrers are unchanged.